The add/edit personal calendar screen no longer builds against its reworked view model. That view model now exposes its result streams and the selected colour position through getter functions, and the calendar name and colour as plain mutable properties. The fragment still uses the old accessors and setter calls. I want the fragment updated so the project compiles again and the screen behaves exactly as before: creating, editing and deleting a calendar, pre-filling name and colour in edit mode, and scrolling to the selected colour should all be unchanged.

Today the fragment talks to its view model in one mixed style. It reads `status`, `createPersonalCalendarsResult`, `deletePersonalCalendarsResult`, `deleteEventResponse`, `updatePersonalCalendarsResult` and `selectedWorksiteColorPosition` as properties. It writes the name and colour through `setCalendarName(...)` and `setCalendarColor(...)`. The view model's surface has been reshaped. The LiveData and the scroll position now come from functions such as `getStatus()` and `getSelectedWorksiteColorPosition()`, while `calendarName` and `calendarColor` are ordinary Kotlin `var`s. Kotlin won't let me call `setCalendarName` on a Kotlin property, and it won't let me read a function as a property. So every one of these call sites breaks the build.

The fix is to follow the new surface at each use. I'll switch the observers in `setUpObservers` to the getter calls. The scroll in the colour list setup will use the position getter. The text watcher and the edit-mode pre-fill will assign `calendarName` and `calendarColor` directly. I could instead add property-style wrappers back onto the view model so the fragment stays untouched. That would leave two ways to reach the same state and undo the point of the reshaping. Other screens are moving the same way for status: `ReminderTimesFragment` now calls `getStatus()`, though it went from property assignment to `set...Selected(true)` functions, the opposite of this change. So the fragment should just match.

The behaviour has to stay byte-for-byte the same, and a few details matter for that. The text watcher pushes the name in both `onTextChanged` and `afterTextChanged`, so each edit assigns the same text twice. The comment there already says so, and I'm leaving that as it is rather than folding it into this change. In edit mode, `it.calendarColor` is used with a safe call right after it's assigned, which tells me it can be null. I need to check that `calendarColor` on the view model is declared nullable, or the assignment will fail to compile or force a cast I don't want.

The main risk sits in the getters themselves. Each observer calls a getter once and attaches to whatever it returns. If any of those functions built a fresh LiveData on each call, the fragment would observe an object the view model never posts to, and SUCCESS and ERROR would never arrive. I need to confirm each getter returns the single backing instance the network calls post into. The same goes for `getSelectedWorksiteColorPosition()`: it must reflect the position set when an existing calendar's colour is matched, not some default.

Nothing outside the fragment needs editing for this file beyond what the view model already exposes. Any other caller of the old accessors probably breaks the same way, though, so I'll search the project for remaining uses of `setCalendarName`, `setCalendarColor` and the old property names.

For tests, I want the project to compile first. Then I want a check that typing a name leaves it in `viewModel.calendarName`. Opening in edit mode should pre-fill both name and colour and show the delete button. Posting SUCCESS to each result stream should reach the fragment's observer and hide the loading animation. Finally, the colour list should scroll to the selected position for an existing calendar whose colour sits further down the list.